The flash-card date picker listener splits the picked date with a helper whose name and extra trailing argument are unclear, which makes the matching logic hard to read and trust. It should use the standard Kotlin string library instead, as the sibling listeners are being moved to do, while still jumping to the card whose date matches the first three dash-separated parts.

Today `FlashCardSelectListener` splits the picked string on "-" three separate times with `m_2.K(str, new String[]{"-"}, false, 0, 6)`. It joins parts 0, 1 and 2 with dashes and looks that key up in `cards`. A result of -1 shows a toast. Otherwise it sets the flag and moves the pager. The helper's trailing 6 is unclear; it is probably a defaults mask. I will call `StringsKt.split` directly with ignoreCase false and limit 0, so every argument is explicit. I am not switching to Java's `String.split`, because that takes a regex and drops trailing empty parts, which would change the semantics. I also keep the three inline calls rather than hoisting one local, to keep the change minimal.

Edge cases stay as they were. A value with fewer than three parts still throws on `get`, and extra parts beyond the third are ignored. `NewsDateSetListener` and the click listeners get the same move to `StringsKt`. A test should pin down three things: a picked value that matches a card selects that index, a value with extra trailing parts still matches on its first three, and an unknown date leaves the current page unchanged.